The image-URI and vintage-saving helpers in app.util2 live in a class called VintageHelper. It is used by jobs, adapters and activities. The project's naming convention for static utility classes favours the Utils suffix, and the class is being renamed to VintageUtils to match. Every caller, including the wine-review refresh job, needs to point at the new name so the build keeps compiling and behaviour is unchanged.

In WineReviewsRefreshTask there are two places that handle a review whose user id is set. Each loads the reviewer through DatabaseHelper.getUserDao2(). If the reviewer has a wine image, it resolves a Uri with VintageHelper.getImageUri and, when the Uri is non-null, calls CameraImageFiles.cancelImageLoad on it. The logic is fine. The only issue is that the helper class is being renamed to VintageUtils, so the import and both static calls must follow.

I could leave a deprecated VintageHelper that forwards to the new class. That would just keep two names for the same thing, so I'd rather update each call site directly. The rename also reaches UnmatchedPreviewActivity, NonVintageLabelActivity, WineryReviewsSyncJob, TopBandBinder, SponsorshipAdapter and ReviewViewHelper, plus probably other files. The methods involved are getImageUri, getLargeVariationUri and saveVintage, and they keep their signatures. Null handling stays the same here: the wine-image check before the call and the null-Uri check after it both remain. No new test is needed. The existing compile and any test of review refresh should show that cancelImageLoad still runs with the same Uri.